The older read-record screen (阅读记录) keeps its own record bean, adapter, delete dialog and list spacing. These are separate from the program's read-record screen, even though both show the same user's history. The screen should instead list the records the program's read-record screen gets from the backend. Tapping an entry must still open the right reader. Short books go to the short reader with key "book_id", and everything else goes to the main reader with key "bookId". Today the screen can drift from the backend's record format, and a short book could end up in the wrong reader.

Right now the activity holds a `List<ReadRecordBean>` that backs an older `ReadRecordAdapter`. `showReadRecords` replaces the adapter's contents through `setList` and then scrolls back to position 0. On a click, it reads the bean at the adapter position and logs it. If `getLengthType() == 1`, it builds "/read/short" with "book_id". Every other value opens the main reader with "bookId". The tracking params carry the page name and the position as text.

The view model now loads records through the program's bookshelf repository and publishes `List<ReadRecord>`. The model that feeds it wraps the coroutine calls in RxJava singles. So the activity's list field and `showReadRecords` have to take `ReadRecord`. The adapter, delete dialog and `LinnearSpacesItemDecoration` should come from the program's bookshelf package, so the screen renders the same type.

The real trap is the short-book flag. The program's record has no `lengthType`. It marks record kind with `getType()`, and a short book is type 2. I'll switch the check to `getType() == 2` and rewrite the comment to match, so the two route keys stay paired with the right reader. I also considered having the model convert `ReadRecord` back into the old `ReadRecordBean`. That would leave the routing untouched, but it keeps two beans and two adapters alive for one backend answer, and the mapping of type to length would hide in a converter. Using the program's types directly is cleaner.

A few things still need a look:
- The program's adapter must expose `setList` and `getData` over `ReadRecord`.
- Its delete dialog still has to accept the existing `DelBookDialogListener`.
- The old bean, adapter and dialog in this module may then be unused.

After a clear, the view model sets an empty list, which `setList` should handle by showing nothing. Type values other than 2 keep falling through to the main reader. A test should pin down three things. A type-2 record routes to "/read/short" with "book_id". Any other type routes to the main reader with "bookId". `source_location` is the position as a string.